The ArticleFragmentAdapter refers to RecyclerView.a0 and RecyclerView.r. Those are not the public names of RecyclerView's nested ViewHolder and OnScrollListener types, so the adapter should use the real public classes and compile against the standard RecyclerView library. Other adapters have the same problem.

Right now the ViewHolder base in this adapter extends RecyclerView.a0, and init() registers its load-more scroll listener as an anonymous RecyclerView.r. These short names are unclear, and they are not the public nested classes that the normal RecyclerView artifact exposes. Against that library the references probably fail to resolve. From how they are used, a0 is the ViewHolder base and r is the scroll listener whose onScrolled is overridden. So I replace them with RecyclerView.ViewHolder and RecyclerView.OnScrollListener. I don't add an alias or a wrapper type, since that would keep the unclear names alive.

The onScrolled body and the ViewHolder constructor stay exactly as they are, so load-more behaviour does not change. The same rename is needed in MessageHuiFuAdapter, SecondHeatFragmentAdapter, MuBiaoHeFanSiListAdapter, SecondNewFragmentAdapter, HeHuiFuFragmentAdapter and CommunityDetailsAllAdapter. CommunityDetailsAllAdapter also has getRealPosition taking an a0, which becomes ViewHolder. Other leftover references across the project still need a search. The real check is that the module compiles. A useful test scrolls down to the last row and confirms onLoadMore fires.